When the unit's best-ads configuration contains more than one CPI/CPE entry with a positive exposure count, the offerwall's recommended section adds the top CPI and CPE items once for each such entry. The same offers then show up repeatedly. They should appear at most once, however many such entries the configuration contains.

The loop over bestAdsList in OfferwallFragment builds the sections. For the CPI/CPE case, every config whose getExposureCount() is above 0 builds a topItemList from cpiTopItems and cpeTopItems and appends it to itemList. Any other config hits the else branch, whose continue skips to the next config. Nothing records that this block has already run, so two qualifying configs insert the same top items twice.

I'll keep a boolean, cpiCpeShown, declared before the loop next to the recommendItems.clear() call. The condition becomes exposure count above 0 and not yet shown, and the flag is set on entry. A second qualifying entry then falls into the existing continue path, and I'll update the comment there to say so. I'm not deduplicating items by identity, because a single flag matches the intent of one block per screen and costs less. The flag is local, so each rebuild starts fresh. A test should cover a config with two positive-count CPI/CPE entries and check that the top items appear once.